The discovery venue views still build against the old API-layer Venue model and read public fields directly. DiscoveryContentVenue now holds the shared domain venue model. These views, including the featured horizontal card, need to work with that model so the app compiles and keeps showing venue titles as before.

Today the featured horizontal view imports com.galrotro.api.model.Venue and pulls the venue out with data.data. It then calls getDisplayLocation() for the title. Once DiscoveryContentVenue carries the domain Venue from com.galrotro.domain.common.model.venue and exposes it through getData(), that field access and the old type no longer line up. I'm switching the import and using data.getData(). The local stays final because the deferred layout callback captures it. getDisplayLocation() is probably available on the domain type too, but I still need to check that.

The sibling views need the same treatment, plus a bit more. In those, venue.stats.eventCount becomes getStats().getEventCount(), and the isTracking field becomes isTracking() and setTracking(). Other users of DiscoveryContentVenue probably need a look as well. A test should confirm that setData on each view shows the domain venue's display location. Where a view has an event line, it should also confirm that line uses the plural form that matches the count.